Our service implementations still cast every result of the Hibernate session's `get(Class, id)` call to the entity type they asked for, even though the class argument already fixes that type. The casts make the code noisy, repeat each entity name twice per lookup, and produce redundant-cast warnings throughout the business layer. I want these lookups to read plainly, with the entity type stated once, across the info-management, processing, inner-move, identity-alteration and freeze/thaw services. Nothing about what gets loaded, saved, logged or thrown should change; this is purely about readability and a quieter build.

Today every lookup in this class that is assigned to an entity-typed target has the form of a cast around `s.get(SomeVO.class, pk)`. That applies to the submit and discard loops over `Info_manageVO` and `Info_processVO`, the delete loop, the `bills` helper that resolves `BusinesstypeRefVO`, `getExportList`, the back operation and the sum operation. Each one names the entity class twice, once in the cast and once as the argument. The session's `get` probably returns the type of the class passed in, so the cast adds nothing. It is just clutter, and it is the source of the redundant-cast warnings.

I will drop the cast and let the assignment target carry the type. I considered two other options. One is a small typed helper on the base class. The other is to suppress the warnings. Both add something to maintain when the API already gives us the typed result. Some call sites in the other services depend on that typed result directly. `FreezeThawImpl` calls `setContr_status` straight on the result of `get`. `InfoProcessImpl` calls `getName()` on a looked-up `OrgRefVO` inside a string concatenation and passes `get` results straight into `setOperate_org` and `setPk_operator`. Those only compile if `get` is generic, and that tells me the plain form is the right one everywhere.

Edge cases are few, but I want to check them. `get` still returns null for a missing row, and the existing null checks stay exactly as they are. That covers `if (info == null) continue`, `if (process == null)` creating a new `Info_processVO`, and `type == null` returning an empty list. The ternary in `bills` mixes a literal `null` with the `get` call, and in `InnerMoveImpl` a missing `getPk_inner_move()` also takes the null branch. A conditional with `null` on one side takes the reference type of the other side, so both still type as their entity. Some places assign `s.get(Info_manageVO.class, ...)` into an `Object[]` slot, like `result[i]` in the back operation. Those never had a cast and need nothing.

I leave the casts on the incoming arguments alone, for example `(Info_manageVO) infos[i]` and `(Info_processVO) all.get(i)`. Those narrow an `Object` array element or a raw `List` element, not a `get` result, so they are still required. The raw `List` and `Class` uses nearby are a separate cleanup I won't mix in here.

The same pattern appears across the other service implementations in this layer. That includes the sum service, the inner-move service with its `toAnswer`, answer-log and `approve` paths, the processing service's log, back, transfer and `stored` helpers, and the identity-alteration and freeze/thaw `approve` methods. They should all change together so the codebase reads consistently. Further files probably have the same shape and still need a look.

The behaviour must stay identical, so the test should check outcomes rather than types. Submitting a task with a null status should set it to `TO_AUDIT` and `UNBACK` and create or update its process row. Submitting one that already has a status must still throw the "已提交或作废" `BusinessException`. Discarding should propagate `DISCARD` and the opinion to an existing process. Deleting an unknown primary key should be skipped silently, and exporting an unknown task should return an empty list. Beyond that, a clean compile with the casts gone is the main check.